The filter screen's tab listener calls static helpers on FilterFragment with single-letter names such as v, w, x, y, z, p and n. That makes it impossible to tell which filter field a tab change sets, or what resets paging and reloads. The helpers and their call sites should have descriptive names so the filter flow is readable and maintainable.

Today, when a tab is selected, the listener reads the chosen value from filterType.values at the given position and switches on filterType.key. For "area", "type", "year" and "lang" it calls v, w, x or y, and for any other key it falls through to z. It then calls p(fragment, 1), resets no-more-data on refreshLayout, and calls n(fragment). In FilterFragment, v through z assign areaValue, typeValue, yearValue, langValue and sortValue. p assigns currentPage, and n forwards to the instance method A, which builds the request params and loads videos. The behavior is fine. Only the names hide it.

I'm renaming in place rather than wrapping the old names, so there is no duplicate API. The new names are setAreaValue, setTypeValue, setYearValue, setLangValue, setSortValue, setCurrentPage and loadVideos. The same pass renames D to newInstance, o to retry, q to getCurrentPage and s to getRecommendList. Every caller has to follow: the refresh listener, FilterRunnable, the dialog listener, the click listener and NewClassFragment. The native r and B stay as they are for now, since I'm not sure what they do. No behavior should change. A test should confirm that selecting each key sets the matching field, and that the default branch sets sortValue. It should also check that currentPage goes back to 1 and a load follows.